Field and image-array names in the level code say the wrong thing. In Animation, the field called `sheet` is really the lane index. The two image tables it draws from carry names like `missileImages` and `pageTiles`, but they hold the human lane sprites and the human death frames. Rename them to match what they do, so lane and sprite logic is easier to follow and change safely.

Animation stores x, y, an index it calls `sheet`, a frame index, a mode and a frame timer. When mode is 1 and frameIndex is below `GameLevel.missileImages.length - 1`, it runs a tick counter and draws from `missileImages`, advancing the frame only when tick % 5 is 0. Otherwise it draws `GameLevel.pageTiles[sheet][frameIndex]` and counts frameTimer down. GameLevel builds one Animation per lane and passes the loop index i as that `sheet` argument, so the value is a lane number. The draw calls and the mode-1 branch suggest `pageTiles` holds per-lane human sprites and `missileImages` a human death sequence, but nothing in the names tells you that.

I'm renaming `sheet` to `lane` in both the field and the constructor. I'm also renaming the GameLevel arrays to `humanImages` and `humanDeathImages`, and the same cleanup runs through Actor, Particle and Monster. This is purely a rename: the bounds check, the tick wrap above 100000, the modulo-5 pacing and the 0x24 anchor all stay the same. Every other reference to the old names, including where the images are loaded, still needs checking so the build compiles. A test should confirm that each lane still draws its own sprite row and that the death sequence stops at the same frame as before.